GridChoseDialog's constructor parameters have misleading names. The list is called iteplist, and the grid's span count is called rowCount, although in a vertical grid it sets the number of columns. Callers and readers get confused. The parameters should be named for what they actually are.

Right now GridChoseDialog takes iteplist and rowCount. It passes rowCount straight to GridLayoutManager as the span count. In a vertical grid the span count is the number of columns, so a comment has to explain that rowCount really means columns. Renaming the parameters to items and columnCount makes that comment unnecessary, so I'll shorten it to a plain note about span count. I'm choosing the rename over keeping the name and documenting it better, because the name is what callers see. This is part of a wider naming cleanup that also covers things like equipmentResultList becoming emojiList in RoomFaceDialog.

Behaviour must not change. SimpleTextAdapter still receives the same list, height and callback, and the dismiss-after-callback flow stays as it is. Callers passing arguments by position are unaffected. Any Kotlin call site that uses named arguments (rowCount = or iteplist =) would stop compiling, so I still need to search for those and update them. No new test is really needed. A quick check that the dialog still lays out the expected number of columns is enough.